In the repository that builds Firebase logs, the three places that turn the first few location models into Firebase stations each store the converted station in a throwaway local before adding it to the list. It's pure noise that makes the repeated blocks harder to scan. Tidy these loops up so they read more directly, without changing what ends up in the logs.

In three spots, FirebaseLogRepository takes the location models (the first one works on initialLocationModelList) and slices them with subList(0, 5.coerceAtMost(size)). That keeps at most the first five entries, and fewer when the list is shorter. Each entry goes through convertLocationModelToFirebaseStation, and the result is assigned to mappedStation before being added to firebaseStationList. That local is only read once, on the very next line, so it adds nothing. I'll inline the call into the add in all three loops. I'm keeping the scope narrow on purpose: the three blocks are nearly identical and could be pulled into a shared helper or written as a map over the slice, but that would change the structure rather than just tidy it, so I'll leave it for later.

Nothing else changes. The subList bounds, the iteration order and the conversion all stay the same, so an empty list, a short list, or one longer than five still gives the same stations. The nearby comments about the bound are worth a look on their own, since one of them mentions indices 0..3. A test should check that five or more models give exactly the first five converted stations in order, and that shorter lists are converted whole.